Several classes, including the Kvota activity, carry @TargetApi annotations written as bare integers such as 9 or 19. A reader cannot tell which Android release these mean. The annotations should name the API level symbolically so they read clearly and match Android conventions, with no change in behavior.

Right now Kvota is annotated at class level with @TargetApi(9), and the private method checkIsUserLogedIn has the same annotation next to @SuppressLint("NewApi"). Elsewhere, UserSettingActivity also uses 9, and GetJackpot's doInBackground uses 19. The numbers work, but they are magic values. Someone reading the code has to remember that 9 is Gingerbread and 19 is KitKat. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the annotation means exactly what it did before.

In Kvota this needs an import of android.os.Build, and each of the other touched files needs the same import. The @SuppressLint annotations stay untouched, because that is a separate cleanup. Nothing changes at runtime, so there is no behavior for a test to check. The useful check is that the project still compiles and that lint reports the same target levels as before.